When a user pastes a phone number copied from elsewhere into the login screen's phone field, such as "+86 138-0013-8000", it keeps the country prefix, hyphens and spaces. Login then expects a bare number. Pasted numbers should be reduced to the plain digits the user meant.

Today the phone_number field in LoginActivity probably accepts whatever the clipboard holds verbatim. A number copied from a contact card or message, with a "+86" prefix and separators, lands in the field as is and will not match the plain number the backend knows. The likely cause is that no filtering or normalisation runs on pasted input. I want the field to strip the leading country code, the hyphens and the spaces when a paste happens, so the user ends up with just the local digits. Doing it at input time, rather than at submit, lets the user see the cleaned number and correct it. I still need to check how the field's input type or filter reacts to a paste versus typed text, and whether a prefix other than "+86" needs handling.

The test should go through the real paste path. It sets the clipboard through ClipboardManager to "+86 138-0013-8000" and calls onTextContextMenuItem(android.R.id.paste) on the field. It then asserts that the text equals TestSupport.PHONE, probably "13800138000".